The store info screen gets its opening hours wrong, and this part of the app does not build cleanly. For an open store, the "open" line should show the real opening and closing times, with the time part highlighted. For a closed store, it should show the plain "closed" text. In the per-day list, a day marked closed should read as closed, and any other day should show its "opening - closing" range. The store UI model should carry the same Compose annotated string type that the mappers produce, so the text reaches the UI without conversion.

Right now, StoreInfoOpeningStateMapper takes the first entry of store.getOpeningTimes() through CollectionsKt.d0, which is probably a first-or-null helper. It fills `opening` from getClosed() and `closing` from getClosing(). StoreInfoUiMapper has the same mix-up the other way round: it tests getOpening() as the closed condition and prints getClosed() as the start of the range. The fields are swapped in both places. getClosed() is the closed-day flag and getOpening() is the opening time string. So I use getOpening() for the time in both mappers and getClosed() for the condition in mapOpeningTime. I also fix the comments so they name the right getters. When the first opening time is missing or its opening value is null, the mapper still falls back to "-".

Both OpeningState subclasses call super(null) after the Intrinsics.g null check. Java does not allow that, because an explicit super call has to come first. I remove those calls so the implicit no-argument super() applies. I still need to confirm that the OpeningState base class has an accessible no-argument constructor. For the closed branch, the code calls AnnotatedString's defaults-mask constructor with (text, null, null, 6, null). That form is awkward to use from Java. Passing Collections.emptyList() for both span lists gives the same plain text and is explicit. The comment above it still talks about mask 6, and that needs a look.

The highlighted "open" text currently goes through AnnotatedStrings.highlighted. I switch to TextHighlighterKt.highlight with the same two formatted strings: storeOpenText for the full text and storeOpenHighlight for the part to highlight. Both get opening and closing in the same order, so the highlighted part still matches a piece of the full text. In StoreUiModel I replace AnnotatedText with androidx AnnotatedString in the field, the constructor, copy, copy$default, the getter and toString. Any callers that build StoreUiModel or read getOpeningStateText will probably need the same type change.

Tests should check these cases. An open store with "09:00" and "18:00" gives a SuccessState whose text uses those values in that order. An open store with no opening times uses "-" for both. A closed store gives an ErrorState with the plain storeClosed string and no spans. In StoreInfoUiMapper, a closed day gives storeClosed, and "09:00" with "18:00" gives "09:00 - 18:00".